Several Compose screens write the composite key hash through an unclearly named helper, `l0_2.p` in package `g5`. Readers can't tell what that call does. The same key-hash update should go through a descriptively named helper so the layout code reads clearly, with no change in behavior.

In this breadcrumb composable, the layout node's setup runs `Updater.set` for the measure policy, the local map and the modifier. Between those calls, the composite key is written only when `composer.inserting` is true or when `ja.k.a` reports that the remembered value differs from `compositeKey`. That write goes through `g5.l0_2.p(compositeKey, composer, compositeKey, setCompositeKey)`. The name says nothing about its purpose, and the same pattern repeats in BrowserScreen, BrowserPage, SearchBarContent, CardSheetContent and ComposeContentLambda.

I'll route the call through `KeyHashUpdater.update` in a `keyhash` package. It takes the same four arguments in the same order, and the surrounding guard stays as it is. I'm keeping the call site's shape rather than folding the guard into the helper, so the change stays a rename and can't alter when the write happens. Every caller of `l0_2.p` needs its import and call switched together. Some other files still need a look for stray uses. A test should confirm that key hashes are still set only on insert or when the key changes.